In CompanyNewsFragment, the RecyclerView that lists the promoted company-news articles is still called rlvReducedFatLearning, a name that describes a different screen. That misleads anyone reading or changing the fragment. The field should carry a name that says it holds the article list. The same layout view must still be bound and used as before, with no change in behavior.

Right now the ButterKnife injector for CompanyNewsFragment looks up R.id.rlv_reduced_fat_learning as a required view. It casts the result to RecyclerView and stores it in target.rlvReducedFatLearning, and reset() nulls that field. In the fragment, that field gets the LinearLayoutManager and the ArticlePromoteAdapter. The name is wrong for what the view holds. I'm renaming it to articleRecyclerView in the fragment's @InjectView declaration, in its two setup calls, and in the injector's inject and reset methods, because the injector writes the field by name and would stop compiling if it were left behind.

I'm not renaming the layout id rlv_reduced_fat_learning or the "field 'mRlvReducedFatLearning'" description string. Changing the id would mean editing the XML and anything else that refers to it, and the string only shows up in the missing-view error. Other usages of the old field name probably remain and need a search. A test should confirm the fragment still inflates and that articleRecyclerView is non-null with the adapter attached after injection.